When measurements are deviations from a target and sit around zero, the Xbar chart's lower control limit is forced to 0 instead of its real negative value. That places the limit in the wrong spot, so low subgroup means are wrongly judged. The lower limit of the mean/median chart should keep its true computed value, even when negative.

Right now calculateXBarChartLCL computes Xdouble-bar minus A2 times R-bar and then returns zero whenever that result is below zero. The clamp is fine for range-type charts, where a negative limit has no meaning. It is wrong for the location chart, because the data can be negative. I'll drop the clamp there and return the difference as it is, and reword the comment to say a negative limit is allowed. calculateRChartLCL keeps its clamp; I only restate its comment so it no longer points back to the one I'm removing. The xs and x_r paths probably have similar clamps in their own helpers, so those need a look too.

For the test, I shift the existing 40-row series down by 9.4 so the values centre near zero. For each of xr, xs and x_r, the first chart returned must have a negative lcl. It must also be symmetric about cl, meaning lcl equals 2·cl − ucl within 1e-3. A lingering clamp would break that symmetry.